The software-manager screen's view binding still looks up its views and wires its click handlers through the project's own ViewFinder and DebouncedClickListener helpers. Other bindings, such as the file-home screen's, are moving to ButterKnife's own runtime helpers. This screen should bind the same way as those. Its app list, select-all button, delete button and back button must still be found, typed and wired to the activity's shared click handler. Taps must stay debounced, so that deleting selected apps and going back behave as before.

Today the binding for SoftManageActivity fills mRecyclerView (R.id.h8) and mCheckBoxAll (R.id.i0) through ViewFinder.findRequiredViewAsType. It looks up the delete button R.id.N with ViewFinder.findRequiredView and casts it with ViewFinder.castRequiredView into mBtnDel. It also finds the back view R.id.C2. Both clickable views are kept in deleteButtonView and backView and get a DebouncedClickListener whose onDebouncedClick forwards to target.onViewClick. In the activity, onViewClick finishes on C2 and, on N, starts an ACTION_DELETE intent for each selected app.

I want this binding on butterknife.internal.Utils and DebouncingOnClickListener, matching what FileHomeActivity_ViewBinding now uses, so there is one binding mechanism rather than two. The ButterKnife helpers use slightly different names. The cast becomes Utils.castView rather than a "required" variant. The listener's method to override is doClick, not onDebouncedClick. If I only swap the imports, the anonymous classes would no longer override the abstract method and the code would not compile. I keep the required-lookup variants for every view, because the activity dereferences mRecyclerView and mCheckBoxAll without null checks. I leave the StringDecoder.decode("") description arguments exactly as they are.

I still need to check the unbind method of this binding. It probably clears the listeners on deleteButtonView and backView, and it should keep doing so. A test should open the screen and confirm that all fields are non-null and correctly typed. Tapping R.id.C2 should finish the activity, and tapping R.id.N with apps selected should launch the uninstall intents. A quick double tap should fire the handler only once.